Several level test classes each carry their own copy of the code that boots the app at a chosen level: they seed the saved level, build the activity with an accelerometer, wait in real time for the menu and tap PLAY. The copies already drift apart in how they sleep and step frames, and one class adds its own fallback for slow loading. I want every level test to start a level the same way, through the shared test driver, so fixes to the startup wait apply everywhere.

In Levels43to56Test, the private start(n, c) writes "livello" = n into the "dati2" preferences and builds DoorsMainActivity through an ActivityController. It adds a ShadowSensor accelerometer to the SensorManager and creates a GdxTestDriver, storing it in GdxTestDriver.current. After surfaceCreated it loops up to 1000 times, parking 5 ms and advancing 1/30 s each time, until the screen is a MenuScreen. It then taps world point 240,324 for PLAY and waits with until(c) before advancing 1.6 s. Levels15to28Test and Levels85to100Test run the same sequence, but they sleep 10 ms and call frames(1) instead. Levels71to84Test already calls GdxTestDriver.startAtLevel, and it catches an AssertionError so it can keep waiting in real time while LoadingScreen is still up.

I am replacing each copy with one call to GdxTestDriver.startAtLevel(n, c) rather than moving the loop into a shared base class. The driver already has that entry point, and the boot sequence belongs with the driver. For this to hold, startAtLevel probably has to tolerate a slow AssetManager by itself, since the 71to84 fallback goes away. I still need to check that its wait is at least as patient as the loops it replaces. Classes that keep a field d set it from GdxTestDriver.current after the call. Levels43to56Test has no such field; its adv helper presumably works off the current driver, and that needs a look. The per-test camera waits stay as they are: 1.6 s here, 3 and 2 elsewhere.

Once this is done, the sensor, Robolectric, activity and LockSupport imports become unused and go. The same applies to the extra imports in the other test files. The existing level tests are the check: each one must still reach its target GameScreen, both in a cold sandbox and a warm one.